Enemy picks its flying sound with bare numbers: it plays sound 3 when its index is 0 and sound 2 when its index is 2. A reader cannot tell which enemy or which sound is meant. The code should name the character and the effect so mistakes are easy to spot.

Today Enemy.update moves the character. When the current tile index is 1, it plays a flying sound chosen by the animation index passed to the constructor. Index 0 is the one Gameplay uses for sukiman, and that plays sound 3. Index 2 is suparman, which plays sound 2. Player does the same with sound 1, and the foot feedback uses 6 and 7. I am replacing these magic numbers across the gameplay and menu states with named defines. Enemy should compare against the same animation names Gameplay passes in, and play the matching SfxDefines names. Player already reaches ANIM_ST_GPLAY_TUKIJO through Chara. I expect Enemy to see the sukiman and suparman names the same way, but that still needs a check.

The risk is a mismatch. Each named constant has to keep the value it replaces, or the wrong enemy will get the wrong sound. A test should check that sukiman's name equals 0 and suparman's equals 2, and that each still triggers sound 3 and sound 2 respectively.